In the intro-connect view holder's bind, the local holding the trainer's home tint colour string is named `id`. That reads like an identifier, not a colour value, and misleads anyone maintaining the tint logic. It should be named for what it holds, with behaviour unchanged.

Right now bind reads the trainer's `getHomeTintColor()` from `TrainerRepository`, strips every '#' from it, and stores the result in a value called `id`. It then prepends a single '#' and passes that to `Color.parseColor` to get `tintColor`. Nothing about the string is an identifier. It is a hex colour without its prefix. Anyone reading the code later, or searching for real ids in this holder, gets sent the wrong way. The fix is a pure rename to something like `tintHex`, plus updating its one use in the `let` that builds `tintColor`.

The behaviour has to stay exactly as it is. A null trainer or null colour still gives a null `tintColor`. A malformed string still makes `parseColor` throw during bind, as the existing comment says. Changing that is a separate decision. Because nothing observable changes, a test only needs to confirm that a valid tint colour, with or without a leading '#', still parses to the same colour.